`Unpublished.styled` does not behave like the other icons' `styled`. Its wrapping callback is not passed to the builder, so the styled result is not wrapped in the shared icon builder with empty props. It should match the other icons so styling `Unpublished` works the same way.

`styled` currently writes `new com.valnerel.mui.StyledComponent.Builder(component, new js.Object, js.Array())` and follows it directly with a brace block. In Scala, braces after a `new` expression start an anonymous subclass body. They are not a second argument list. So `newComponent =>` reads as a self-type alias, and the `SharedBuilder_...` construction becomes a statement inside that body. The callback that should map the new component into a builder is never supplied. That probably fails to compile, or at best does not produce what the doc comment promises: a new component wrapped in its own builder with empty props.

The related files reach the builder in two ways. One is the `StyledComponent.Builder(...) { ... }` apply form, where braces work as an argument. The other is `new ...(...)(...)`, passing the callback in parentheses. I keep `new` and wrap the block in parentheses, matching the Euro and EscalatorWarning forms, and I change nothing else. A test should style `Unpublished` and check that the result is a `SharedBuilder` whose slot 0 holds the new component and whose slot 1 is an empty dictionary.